The activity never asks for location access at runtime, so on devices that require runtime permission grants, location lookups simply fail. On startup the app should ask for approximate location when neither fine nor coarse location is held, and should not ask when access is already granted.

Today `onCreate` in `SdrActivity` sets up sound, ads and crash reporting but never checks or requests a location permission. I'll add a check there. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it calls `requestPermissions` for coarse location only. Fine location already implies coarse, so holding either one skips the prompt. Coarse is probably all the app needs. Asking once at creation is simpler than asking lazily at each location use. The engine still gets its `locationFailed` path when the grant is missing, so that case stays covered.

In the tests, one `SdrActivityTest` case should pin that no permission was requested. That case probably has location granted in its setup, which I still need to confirm. The headset-plug case should assert that the last requested permission array is exactly coarse location, next to the existing `locationFailed 1` check. Under Robolectric a permission request is probably recorded as a started activity. So `RootTest` setup should clear the next started activities, so its own assertions about launched activities aren't thrown off.